Web request errors currently carry the web client's own exception type and take their messages from the web client's own error-string table. The rest of the library, including the session delegate callbacks and request responses, reports failures through the library's shared runtime exception. This means a web error cannot be handed to those callbacks without being wrapped or converted. Web request errors should expose the shared library exception and use the library-wide localized error strings, so that all errors flow through a single exception type.

DisneyIDWebRequestError holds a final exception field typed as DisneyIDWebException. Its four-argument constructor keeps a caller-supplied exception, or builds one from errorMessage when it is null. The Context constructor resolves the message through DisneyIDWebErrorStrings.getString and wraps it the same way. getException promises never to return null. Elsewhere, DIDSessionDelegate and DIDResponse deal only in DIDException, so a web error's exception does not fit into onError or a response without conversion.

The plan is to retype the field, the constructor parameter and the getException return to DIDException. The fallback construction switches to new DIDException(errorMessage), and the message lookup moves to DIDErrorStrings.getString(errorCode, context). I am changing the type rather than making DisneyIDWebException subclass DIDException. Keeping two types would leave callers guessing which one to catch. Since DIDException is already a RuntimeException with a message constructor, the swap is direct. The non-null guarantee still holds because both constructors always assign a value. DIDErrorStrings currently maps code 6 and every other code to the same "clnt_service_error" text. Messages for some codes may therefore differ from what the old table produced, and I should check that before relying on message text.

Every caller that constructs this class with a DisneyIDWebException, or stores the result of getException in that type, has to be updated. That probably includes the web client and its listeners, and they still need a look. A test should confirm three things: passing a null exception yields a DIDException whose message equals errorMessage, a supplied exception is returned as the same instance, and the Context constructor gets its message from DIDErrorStrings.